The cart totals view keeps showing old discount rows when a later cart has no totals or no discount. The rows from the previous cart stay visible. When there is no discount data, the card, points and personal discount rows should be hidden, so users don't see discounts that no longer apply.

Right now `setCartTotals` only calls `bindDiscounts` when both `fullCart.totals` and its `discount` are non-null. Otherwise it does nothing, and the existing comment says so: the discount rows keep whatever visibility they had from the previous bind. Since the view is reused across cart updates, a cart that had a discount followed by one without leaves `linearLayoutDiscountCardContainer`, `linearLayoutDiscountPointsContainer` and `linearLayoutPersonalDiscountContainer` showing. I'll add a fallback branch on the null path that sets all three to `View.GONE`, and update the comment to match. I'm choosing this over making `bindDiscounts` accept a nullable discount because it keeps that function's signature untouched.

One thing I haven't checked is whether `bindDiscounts` covers only these three containers or other discount views too. If it handles more, they would need hiding here as well. A test should bind a cart with a discount and then one with null totals, and again one with non-null totals but a null discount. In both cases all three containers should end up gone.